The phone-login screen does not compile against its view binding. PhoneLoginFragment refers to the binding's views as agreeText, countDown, hostTip, login, wechatLogin, memberList and debugUnlock. FragmentLoginByPhoneBinding exposes them under other names, such as loginButton, loginItemGroup and logo. The binding also imports ViewBindings from a package that does not exist. The fragment's field names should resolve on the binding, the binding should build against the real androidx ViewBindings, and the layout and view lookups should stay as they are. Until this is fixed the login screen cannot build, and it blocks the rest of the module.

FragmentLoginByPhoneBinding holds one final field per view in fragment_login_by_phone. Its constructor assigns each field from a parameter of the same name, and bind casts the root to LinearLayoutCompat. The import pulls ViewBindings from app.viewbinding, but the real class is androidx.viewbinding.ViewBindings. The field names also do not match what PhoneLoginFragment reads. The fragment uses debugUnlock for the logo and memberList for the login_item_group container, and it uses the shorter names for the other views. Both problems stop the build.

I could rename every use in the fragment to match the binding, or I could rename the binding's fields. I'll rename the fields. The fragment's names reflect what it does with the views: the logo is a debug-unlock tap target and the item group holds saved members. Other fragment code probably relies on those names, so renaming the fields keeps that code intact. I'm leaving the constructor parameter names unchanged, for example agreeTipText and loginButton. That keeps the call inside bind, which passes the looked-up views in order, untouched. Only the assignments change to the new field names. The field types also stay the same. For example, countDown is still a CountDownTextView and debugUnlock is still a RoundedRectangleImageView. I'll update the class comment to note the mapping from logo to debugUnlock and from login_item_group to memberList, so the mismatch with the IDs doesn't puzzle the next reader.

The same fragment also touches other code that needs the same alignment. LoginItemBinding's setters become setMember, setOnClick and setOnLongClick, and they need a concrete implementation that binds the saved-account row. CountDownTextView's Callback has to accept both onFinish and onFinish2. RoundedRectangleImageView and the launcher binding should use the real R.styleable, DataBindingComponent, AppCompatResources and TextViewBindingAdapter. I still need to check whether any other caller uses the old binding field names.

A test should confirm that the module compiles. It should then inflate fragment_login_by_phone through the binding and check that each renamed field is non-null and of the expected type. In particular, debugUnlock should hold the view with the logo ID and memberList the view with login_item_group.